The picker builders in app.picker still depend on the in-house picker classes: PickerParams with numeric types, RangeCallback, RangePicker and their relatives. We want the range and single-value builders to produce the standard pickerview library's pickers instead, and callers to pass that library's listener interfaces. The builders' chaining style and setter names should stay the same so call sites change as little as possible.

Right now RangePickerBuilder creates a PickerParams(2), stores the context and a RangeCallback on it, and build() returns a RangePicker. setRange writes rangeStart and rangeEnd, and setTypes stores the boolean array by reference in params.types. To move to the library, I switch the params object to PickerOptions, created with PickerOptions.TYPE_PICKER_TIME rather than the magic number 2. The callback becomes OnTimeSelectListener, stored in timeSelectListener, and build() returns a TimePickerView. The field names follow the library: startDate and endDate for the range, and type for the column flags. I keep the public setter names (setDate, setRange, setTypes) so chained calls at call sites still read the same. Only the constructor's listener type and build()'s return type change for callers.

setTypes still keeps the array by reference, and the doc comment about that stays true. The setDate body is unchanged, so it probably needs a look to confirm that whatever field it sets also exists on PickerOptions. SinglePickerBuilder gets the same treatment with TYPE_PICKER_OPTIONS, OnOptionsSelectListener and OptionsPickerView. Every caller that implements RangeCallback or expects a RangePicker has to be updated. A test should check that the built TimePickerView sees the start and end dates, the type flags and the listener that were passed to the builder.